The reactive service's method names don't reliably tell you which endpoint a call hits. Two different withdraw-list endpoints share one method name, and other methods diverge from their paths. Each call site should name its endpoint unambiguously, so readers and maintainers know which request goes out.

Here the withdraw notes list calls `withdrawList` with the path "withdraw/withdrawList.mxd". The deposit withdraw record screen also calls `withdrawList`, but with "app/withdraw/withdrawList.mxd". These are different endpoints, probably with different request and response types, behind the same name. That is probably a source of confusion or overload clashes in the service interface. I'm giving them distinct names: `listWithdraws` for this screen and `listDepositWithdrawals` for the deposit one. The path strings stay as they are.

In the same pass, I'm renaming the other service methods to follow their path segments, misspellings included: `caculateWithdrawCost`, `getYestdayIncomeInfo`, `findUserByEmailandPhone`, `newFindBorrowListPag`. The two borrow-list callers already share the path "borrowApp/newFindBorrowListPag.mxd", so they converge on one name. Matching the path is easier to grep than a cleaned-up spelling. The interface declarations and any other callers still need a look so everything compiles. A test should check that each renamed call still builds the same path and that the subscribe and error handling is unchanged.